The favourite-icon helper for the music screens does not compile against the reworked base activity. The base activity now takes a view-binding type parameter, and the music service exposes the current song under a different accessor name. The helper must build again and keep setting the mini-player heart icon correctly.

updateFavouriteIcon is an extension on BaseActivity2. It asks PlaylistManager whether the queue's current audio, or Audio.EMPTY_SONG when there is none, is a favourite. It then chooses R.drawable.orange_removefavourite or another drawable. BaseActivity2 is now generic over a ViewBinding (BaseActivity2<B : ViewBinding>), so the bare receiver type no longer compiles. The service call currentAudio() also has to become getCurrentAudio() to match MusicService. In addition, the file uses R without importing it from com.lorrotro.playmusic.musicapp, so I add that import.

I use a star projection, BaseActivity2<*>, so that one extension serves every screen whatever its binding. Making the function generic would only add noise, because the helper never touches binding. The sibling helpers (favouriteDownload, setFavouriteIcon, removeMissingTracks, hideBars) need the same receiver change. The null-service fallback to EMPTY_SONG stays as it is. A check should confirm that the icon still matches the stored state after a toggle.